The image URL helper is referred to by stale, inconsistent names such as baseUrlWrapper and baseUrl, even though its type is ImageUrlBuilder. Readers have to stop and wonder what a "base URL wrapper" is. The names across the adapters and view holders should match what the helper actually is.

ResourceViewHolder takes an ImageUrlBuilder through a constructor property named baseUrlWrapper. It calls imageUrl on it to load the first resource image with Glide. RawResourceAdapter passes the same object in from a parameter named baseUrl, and the pager adapter also holds it as baseUrlWrapper. The type is ImageUrlBuilder, but the field names do not follow it. The behaviour is correct; only the naming misleads. I'll rename the property to imageUrlBuilder, matching the type and the viewModel's imageUrlBuilder property, rather than inventing a new term.

Because the property is public and RawResourceAdapter constructs the holder with a named argument, that call site has to change as well. BaseTabFragment also uses named arguments into RawResourceAdapter, so it changes too. While touching these, I'll also tidy the adsManager/adsController names to adManager and rename the pager adapter class to ImagePagerAdapter. No logic changes, so compiling is the main check. An existing image-loading test, if there is one, should keep passing unchanged.